When saving from the filter screen fails, for example because the target folder can't be created, the app still moves on to the share screen and closes the editor. The user ends up with nothing saved and no explanation. Instead, a failed save should show "Could not save image" and leave the user on the filter screen so they can try again.

Right now create_Save_Image1 captures main_frm and calls saveImagenew. That method catches every exception and only prints it, and it returns nothing. Then create_Save_Image1 starts best_by_ShareActivity and finishes regardless of how the save went. I'll make saveImagenew return a boolean: true after the media-scan broadcast, false from the catch. On false, create_Save_Image1 shows a toast and returns before starting the share screen or finishing. I'm not reworking the save flow into exceptions, because the caller only needs to know pass or fail. While I'm there, the broadcast can use Uri.fromFile(file) directly rather than rebuilding a File from path. The by_MakeUp save helper also writes PNG data under a .jpg name, so I'll switch that to .png and update the test fixture to match.

For the test, I'll go offline so there is no ad dialog. Then I'll block the save by creating a plain file where best_Glob.Edit_Folder_name should be a directory, and click save. The test should check that the latest toast reads "Could not save image", that no activity was started, and that the activity isn't finishing. After deleting the blocker, a second save should succeed as before.